Some cursor-mapping helpers in CursorMapper are named for the wrong kind of row. The method called toEventCondition actually builds a Trigger, and the one called toTrigger builds an UnlessEvents. Anyone reading the data-store code has to open each method to learn what it returns, and the names invite calls that compile but use the wrong mapper. The wanted outcome is that each mapper's name matches the object it produces, with noisy redundant casts tidied away, while database reads keep producing exactly the same objects and values.

Today CursorMapper has toEventCondition(Cursor), which reads only _id and boolean_logic and returns a Trigger. Its toTrigger(Cursor) returns an UnlessEvents. The names are shifted by one against their return types. I am renaming the first to toTrigger and the second to toUnlessEvents, so each name states what it builds. A few setters also wrap cursor.getInt in an explicit (long) cast: setDatabaseId on Campaign, setConditionId on EventCondition and setGeofenceId on GeofencingArea. An int widens to a primitive long on its own, so I am dropping those casts. This only works if those setters take a primitive long. If any of them takes a boxed Long, an int argument will not compile, so I need to check their signatures. Either way the value stays the same, because _id is still read with getInt as before.

The rename reuses the name toTrigger for a different return type, so the order of call-site updates matters. Callers of the old toTrigger, probably in DataStore, expect UnlessEvents and must move to toUnlessEvents. Callers of the old toEventCondition must move to toTrigger. The compiler helps here. A missed caller that still assigns toTrigger's result to an UnlessEvents will fail on a type mismatch, and a caller still using the old toEventCondition name will fail on a missing method. I still plan to search for every use rather than rely only on those errors. I am not adding a compatibility alias, because keeping the misleading names alive defeats the purpose. The same pass renames the config field in DataStore to eventListener and fixes similar naming in DatabaseHelper, but none of that changes behaviour.

A test should load a campaign that has triggers and check that the trigger and unless-event objects come back with the expected ids and boolean logic. It should also check that campaign, condition and geofence ids round-trip unchanged through the mapper.